The Wi-Fi access-control request always goes to the production portal address, even when the app is set to use a test or staging backend. The requests made through the app's regular HTTP stack already follow that server setting. This one ignores it, so access control cannot be exercised against a non-production server. The portal call should respect the same backend setting the rest of the app uses.

Right now the access-control method in RequestApi builds its URL from a hardcoded production address and posts to it with doPostRequest. That path does not go through OkGo. The way I understand it, the backend redirection is applied by HttpKitInit, which probably only hooks OkGo's requests. So this call never sees the test or staging setting. I want the same rewrite rule here instead of a second, separate config. The setting is read from a system property under HttpKitInit's key, which has to exist as a public constant there; I still need to check that. HttpKitInit's convention is that the original host becomes the first path segment after the backend base. I apply that by taking everything after "://" and appending it to the backend with a slash.

The helper is a small private function that wraps the URL at the call site. When the property is null or empty, the URL must come back unchanged, so production behaviour stays the same. One edge case is a backend value that already ends in a slash, which would give a double slash; I match whatever HttpKitInit assumes. A test should check both cases: property absent, and property set so that the host moves into the path.